The download monitor doesn't build against the FileDownloader and EventBus libraries the app depends on. Its monitor callbacks are single-letter methods like a, b, c and d, and it calls task and EventBus methods by the same kind of short names. None of these match the libraries' real API, and the queue-level start callback the monitor interface expects is missing. I want the monitor to compile against the real libraries and act exactly as today: same status events, same package-name saving on completion, same retry and error reporting. Downloads can't be tracked until this works.

The monitor implements FileDownloadMonitor.IMonitor with four overrides named a, b, c and d. a only logs the task's first tag. b and c read tags 0 and 1 and post a DownStatusChangeEvent when both are Strings. d handles the end of a task. On status -3 it looks up the TasksManagerModel, reports success and stores the APK's package name. Otherwise it retries failures that have an error cause, up to a count kept in retryCounts. When no retry happens, it posts the event and, if there is an error cause, reports the error. Every library call goes through short names: task.e(0) and e(1) for tags, e() for the id, s() for status, u() for the error cause, i() for the path, and EventBus.a().d(...) for posting.

Those names don't exist on the real BaseDownloadTask, FileDownloadMonitor.IMonitor or EventBus, so the @Override annotations fail and so do the calls. The fix is to use the real names. The callbacks become onRequestStart(task), onTaskBegin, onTaskStarted and onTaskOver. Task access becomes getTag(0), getTag(1), getId(), getStatus(), getErrorCause() and getPath(). Posting becomes EventBus.getDefault().post. The interface also declares onRequestStart(int count, boolean serial, FileDownloadListener listener), which the class doesn't implement today. I'll add it with an empty body and a comment explaining why. Queue-level start requests aren't tracked here, because each task already reports through the per-task callbacks. The new overload needs the FileDownloadListener import.

I could have put a wrapper or adapter between this class and the library to absorb the naming. But every mapping here is one to one, so the wrapper would be a second copy of the library's surface with nothing to decide. Renaming in place keeps the control flow identical, which is what matters. The retry branching, the early return that keeps a retried failure out of both the event and the error report, and the order of event post then error report all stay as they are. LogUtils.a belongs to the project, not the library, so I'm leaving it alone. The comments that name u() should name getErrorCause() so they still describe the code.

Edge cases stay as they are. Tags that are null or not Strings still cause an early return, before anything is posted or any package name is read. The status check still compares getStatus() against -3, and only that branch touches the package name. In the delayed retry, the model is still looked up again by getId() when the timer fires. That lookup, and the one inside the error report, still dereference the model without a null check. I'm not changing that behaviour in this rename.

Other code that talks to the same libraries needs the same treatment. OsGameDownLibImpl calls FileDownloader, FileDownloadMonitor and BaseDownloadTask through short names too, and installs this monitor through the global monitor setter. NgFileDownMonitor posts through EventBus.getDefault().d. TasksManagerModel supplies findTaskById results, getGameId and setPackageName. It needs to exist with those accessors for this class to compile, and I expect the real model class covers that. Any other caller of the short names probably needs the same update, and I should search the project for them.

A test should pin down the behaviour the rename must preserve. With a mocked task and an EventBus subscriber, it should check these cases:
- onTaskBegin and onTaskStarted post one DownStatusChangeEvent carrying getId() and both tags, and post nothing when either tag is missing or not a String.
- onTaskOver with status -3 stores the package name from getPath() and posts no event.
- A failure with an error cause schedules a retry and increments retryCounts, until the limit resets the count and the event plus error report go out.
- A non-completed ending with no error cause posts the event and skips the error report.
- The new queue overload runs without side effects.